The store details screen and the appointment details screen each contain their own copy of the "is this app installed?" check. It is used before launching Baidu Map or Amap (Gaode) navigation. The two copies are written differently but do the same job. Any fix or change to the check has to be made in both places. I want one shared check that both screens use, so that navigation behaves the same on each screen and the logic is kept in one place.

Today AppointDetailsActivity and StoreDetailsActivity each have a private isAppInstalled helper. Each calls getPackageManager().getPackageInfo(name, 0) and returns false on PackageManager.NameNotFoundException. The appointment version does this through a flag variable, and the store version returns directly. Both screens call the helper with "com.baidu.BaiduMap" in navigateBaidu and with "com.autonavi.minimap" in the Amap path. On a miss they show the same install-or-use-Tencent message. The duplication is the only problem. The behaviour is already correct. I could push the helper up into BaseActivity. I prefer a static method on AppUtil that takes a Context, because AppUtil already holds context-based helpers such as isNetworkAvailable, and this check has nothing to do with activities.

The new AppUtil method keeps exactly the same semantics: a package lookup with flags 0, true on success, and false only on NameNotFoundException. Both activities then call AppUtil.isAppInstalled(this, ...) and drop their private copies. Each also drops its PackageManager import, which would otherwise go unused. AppUtil needs imports for PackageManager and Context if it does not already have them. The Amap path still builds the intent before the check and starts it only when the package is present. A unit test with a mocked Context and PackageManager should confirm two things: a package lookup that succeeds returns true, and one that throws NameNotFoundException returns false.